The video feed is getting a circle red packet that floats over the page and turns while a video plays. The feed holder that wraps the Pangle draw widget still reports plays, pauses and page turns through its own older callbacks, so the red packet cannot hear when to turn, stop, or note that the feed moved forward or back. The holder should report these events as red-packet events, for both videos and ads. It should also create its draw widget straight from the SDK's factory rather than through the drama helper.

Today `DramaFeedHolder` builds a `DPWidgetDrawParams` with a draw listener and an ad listener. It calls `listener.onSwipe(1)` when `onDPPageChange` reports a page index above `lastPage`, and then updates `lastPage`. For any other index, including an equal one, it calls `onSwipe(2)`. Video play and continue, and ad start and continue, all call `onPlay()`. Video pause and ad pause call `onPause()`. The widget comes from `DramaSdkHelper.getWidgetFactory().createWidget(draw)`.

The red packet needs the same signals, but under the red-packet names. `RedPacketListener` now holds default methods for pause, resume and result, where the result code is 1 for forward and 2 for back. Because they are defaults, the drama badge and the feed's badge each override only what they use. So I am switching the holder to `onRedResult`, `onRedResume` and `onRedPause`. The mapping stays one-to-one: every play-like event becomes a resume and every pause a pause. The page logic, the `lastPage` bookkeeping and the null checks on `listener` all stay as they are. The field's declared type is probably already `RedPacketListener`, or is becoming it. I still need to check that, and check whoever constructs the holder, since the old callback interface may have no other users left.

For the widget, I am calling `DPSdk.factory().createDraw(draw)` directly, which needs the `DPSdk` import. The helper's factory is probably aimed at the drama flow, and the feed only needs a plain draw widget. Going to the SDK avoids depending on that helper here. I should confirm the SDK is initialised before `createDraw` is reached, because the helper may have been doing that.

One edge to keep in mind is that a repeated or unchanged page index still reports 2 (back), exactly as before. Ad and video pauses are indistinguishable to the listener, which is what the circle wants: it should stop under either. A test should drive the draw listener with pages 1, 2, then 1, and expect results 1, 1 and then 2, and expect the earlier page to count as forward again only once it passes the highest page seen. It should also check that video play and continue, and ad start and continue, each produce one resume, and that both pauses produce one pause. A null listener should never be called.